ActivityPainter, the sea-scene background layer, does not build against the rest of the sea scene. It declares the scene's light and dark styles and their colour palette under type names that do not match what WaveRenderer.lightStyle, WaveRenderer.darkStyle and their palette actually hand back. It also calls several icon, sketch and wave helpers by names those classes do not offer. Every drawing entry point should compile and render exactly as it does now, from the same style values. Nothing visual should change, since this layer cannot ship until it builds.

Almost every drawing method in ActivityPainter starts by pulling a style out of WaveRenderer. These are draw, drawCard, drawFooter, drawScene, drawTagOverlay, drawTags, and the icon branch that picks an IconStyle. It keeps the style in a local typed SceneConfig. Where it needs colours, it reads the style's palette into a local typed ScenePalette. drawScene chooses darkStyle when showCursor is true and lightStyle otherwise. The ray-drawing method and drawFooter choose by isDark or isActive. From the palette they read fields such as panelColor and groundColors.

The build breaks because these local types do not match what WaveRenderer now exposes. Its two styles are ScrollConfig objects, and their palette is a SeaPalette. The fix is mechanical: every local that holds a style becomes ScrollConfig, and every local that holds a palette becomes SeaPalette. The right-hand sides do not change. Each method still reads the same static style and chooses light or dark under the same condition.

One option is to rewrite ActivityPainter's field reads and helper calls to use the canonical names, such as skyColors instead of lineColors, glow instead of hasSurfaceLines, and sunPath instead of shapes. I would rather not, because that scatters edits through long painting code where a slip changes a colour silently. Instead, ScrollConfig carries the painter's names as extra final fields, assigned from the same constructor arguments: lineColors from skyColors, hasSurfaceLines from glow, shapes from sunPath, and color from waveOutline. SeaPalette likewise carries swirlAccent beside swirlAccentColor. Because both names are assigned from one argument, they cannot drift apart. The helper names are handled the same way, as thin forwarding statics. WaveRenderer gets wavePath with a bottom argument, buildWavePath, packWaveCoords and drawSurfaceLines. SketchPainter gets drawBranch$default and drawHead$default. IconPainter gets drawFlippingArrows and drawFlippingArrows2.

The risky spot is IconPainter's overloads. Under ActivityPainter's naming, drawFlippingArrows called with two trailing floats has to draw the torso. drawFlippingArrows2, with a trailing boolean, has to reach the real flipping arrows. I need to check that Java resolves the float/float overload to the new forwarder and not to an existing signature. Otherwise a torso call would silently draw arrows. The six-float wavePath with a bottom is similar. It must forward to Constants.wavePath and not loop back onto WaveRenderer's own five-argument wavePath, which buildWavePath uses for the crest.

The mask argument on the SketchPainter $default forwarders is the other thing to watch. ActivityPainter passes it last, so the forwarders must hand it through in that position unchanged. If they don't, the default-argument handling in drawFacePanelWithDefaults and drawHead would pick up the wrong colours. The remaining files that change along with this one still need a look, to confirm that WaveRenderer builds the two styles with arguments in the order the new constructors expect.

A test should first pin down that ActivityPainter compiles and that each entry point runs on a small canvas in both light and dark modes. For the aliases, it should check that lightStyle.lineColors is the same object as skyColors, and that hasSurfaceLines equals glow, shapes equals sunPath, color equals waveOutline, and palette.swirlAccent equals swirlAccentColor, for both styles. It should also check that drawScene uses darkStyle exactly when showCursor is true. Finally, with a recording draw scope, it should confirm that the two-float drawFlippingArrows produces the torso's drawing calls and drawFlippingArrows2 produces the arrows'.